Two counts behind the cantonal tax calculation are wrong. First, GH page 4's persons in charge always count as supported persons at home (Nr051), even when "hors ménage" is ticked for them. Such persons should count apart (Nr052), and the family tariff should not apply because of them. Second, a child row in the children's list (KI_H) whose name and birth date are both emptied, with the row kept, still counts as a child. It should stop counting, and it should stay uncounted after the declaration is closed and opened again. Both errors change the tax payable.

Today the counter in CantonalTaxCalc counts children and supported persons with countFilledRows, which takes one checkbox column and counts the rows where it is ticked. For the children's list that column is ChildFormHeaderFields.rowFilled, probably the Cb025 checkbox. For the persons in charge it is TaxDataFields.rowFilled, and that whole count goes into the supported tariff holder. The outsideHousehold column is never consulted, so a person marked "hors ménage" still raises Nr051 and brings the family tariff.

The children's problem comes from trusting the filled checkbox. When a user clears the name and the birth date but keeps the row, that checkbox can probably still hold its earlier value, and the saved declaration may carry that value too. So the child keeps counting, both in the session and after reopening. The data that actually decides whether a child exists is the name and the birth date. I'll count a child row when either the fullName cell or the birthDate cell is non-empty, whatever the checkbox last held. That means a separate countChildRows rather than reusing the checkbox count.

For the persons in charge, I'll extend countFilledRows to take several checkbox columns and count a row only when all of them are ticked. One call with rowFilled and outsideHousehold gives the persons outside the household. The at-home figure is the filled count minus that number. The outside count goes to the personal data handler's getAtHomeTariffHolder. The name of that holder reads oddly for this purpose, but the test's expectation is that this count surfaces as Nr052. I still need to confirm that the tracker maps that holder to Nr052 and that zero at-home persons drops back to the base tariff. The comment above the counter also has to describe both rules.

Some edge cases. An outside-household tick on an unfilled row must not count, and requiring both columns handles that. A child row with only a name, or only a birth date, should still count. The listener is registered on both tables, so ticking "hors ménage" should recompute immediately; I'll check that a boolean cell change fires it. On reopening, the count must come from the loaded cells, not from any stored checkbox.

In the test class I'll pull the inline child-typing code into a helper, typeChildren. It shows KI_H, opens the table's entry, adds rows only while there are fewer Tx023 fields than children to type, fills each name and date, and closes the dialog. Because rows are only added when missing, a second call can retype the existing rows, which lets a test empty the second child with empty strings. The existing test that typed two children switches to this helper.

The persons-in-charge test gets an extension. After checking 4'629.05 with two at-home persons, it ticks outsideHousehold on both rows. It then asserts Nr051 is 0, Nr052 is 2, and the tax is back to 7'410. A new test types two children for a single person in Neuchâtel with income 60'000 and expects 4'229.05. It then empties the second child's fields and expects Nr001 to be 1 and the tax 4'429.05. Finally it closes the document, closes the stored entry, reopens it, and asserts the same count and tax on the reopened print module.